The Hilt base class for SettingActivity refers to types and helpers by short, unclear names such as a_2, b_2, c.b_2, e9.a_2.a and g9.d_2.a instead of the Hilt and AndroidX APIs they are meant to be. Nobody can tell what the class depends on, and it cannot be checked against the libraries it relies on. I want it to use the real component manager, holder interface, context listener, ViewModel factory helper and cast utility by their proper names. Its behaviour should not change: one-time field injection, a lazily built component manager, and the Hilt ViewModel factory. The sibling activity base classes need the same fix.

Right now Hilt_SettingActivity extends BaseActivity and implements an interface imported as app.util.b_2. It keeps a volatile field of type a_2 that a double-checked lock behind componentManagerLock fills in, and it builds that value with new a_2(this). A constructor-time helper registers a c.b_2 listener whose onContextAvailable calls inject(). The ViewModel factory override passes through e9.a_2.a, and inject() casts this through g9.d_2.a before calling injectSettingActivity. The structure is clearly Hilt's usual activity base, but the names hide what each piece is, and b_2 does two jobs: it is the implemented interface and also the return type of componentManager().

The fix is to name each dependency directly. The field, the factory method and getComponentManager become ActivityComponentManager. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, which splits b_2's two roles into the holder interface and the manager type. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast. I could add wrapper aliases inside the project instead, but that only moves the unclear names somewhere else. Naming the library types keeps the class matching what Hilt expects.

The logic itself does not change. The injected flag is still set before the injector runs, so injection happens at most once. The lock and volatile field still publish one manager. createComponentManager stays protected so subclasses can still override it. The listener is still registered through the constructor helper, so it is in place before any context arrives.

UseInfoActivity, PaymentOptionSettingActivity and SuretyInsuActivity have the same base shape and get the same edits. Other Hilt_ bases in the project probably follow the same pattern and still need a look. Whether app.util.b_2 and the other short-named types still have users after this also needs checking. A test should confirm that the activity's fields are injected once after creation and that repeated calls to getComponentManager return the same instance. It should also confirm that getDefaultViewModelProviderFactory supplies the Hilt factory, so @HiltViewModel view models resolve.